When a teacher looks up a student's profile, the teacher currently gets the information for any student they ask about, including students who are not in any of their classes. A teacher should only see details for students in their own classes. Asking about anyone else should fail with a clear "no permission" message.

Right now `getUserInfo` passes the query straight to `selectDataService.getUserInfo(qstudent)` and returns whatever comes back, always with success true. Nothing compares the student's class against the calling teacher. The class list already exists through the "ClassesByTeacher" combo of `getSelectData`, with uid and parameter set to the teacher's uid. So I'll fetch that list and check that every returned student's `classesId` appears in it. If one does not, I respond with success false and "无权查看该学生信息". I reject the whole request rather than quietly filtering out rows, so the teacher gets an explicit answer. Reusing the existing combo avoids needing a new backend query.

I parse both replies with fastjson as arrays. I'm assuming the service probably unwraps the `items` part of the reply; that still needs a look. A null student reply gives an empty loop, so it passes as before. A null class list means the teacher is denied whenever any student comes back. The test should pin both paths: a student in class 9 succeeds when the teacher owns class 9, and a student in class 4 is refused.